The fragments build their request addresses from full server URLs typed out inline, one per call. The server address is repeated across many classes, so moving to another server or environment means hunting down every copy. Every endpoint should come from one shared place that can be changed once.

Right now getSome in FragmentTabFirstSome builds mSaidUrl from a hard-coded string holding the host, port, context path and the getSaidList.do endpoint. The same host and port are spelled out in SendSomeFragment, ActivityDetailFragment, CasesDetailFragment and SomeDetailFragment, and probably in other files as well. The root of the problem is that the base address lives in every call site instead of in one place. I route these call sites through a single DoctorChatApi class: a base constant API plus one constant per endpoint, here SAID_LIST. I prefer this to putting a base-URL field in each fragment because that would still leave many copies to keep in sync.

One edge case is that some of the old strings end in "?" and this one does not. The endpoint constants need a look to make sure each assembled URL still matches what the Volley request expects. DoctorChatApi has to be created or extended, and every fragment needs the import. A test should check that the assembled said-list URL equals the old literal.